The presenter factories in app.cyletec.mvp.presenter, such as the one for ForgotPwdPresenter, refer to the contract's nested Model and View interfaces as ForgotPwdContract$Model and ForgotPwdContract$View. They import those names directly and use them in fields, constructors, create() and newInstance(). Written that way, the Java compiler does not resolve them as the nested types, so these factories and the components that use them do not build. The factories should name the nested interfaces the ordinary Java way and keep the same behaviour and public shape. Then the dependency-injection graph compiles again for forgot-password, sign-in, sign-up and welcome.

Right now ForgotPwdPresenter_Factory imports app.cyletec.mvp.contract.ForgotPwdContract$Model and ForgotPwdContract$View as if they were top-level classes. It then types modelProvider, rootViewProvider, the constructor and create() parameters, and the newInstance() arguments with those dollar names. The interfaces are nested inside ForgotPwdContract, and Java source names a nested type with a dot, not with the binary `$` separator. That makes the imports unresolvable, and every signature that uses them fails too.

The fix is to import the outer ForgotPwdContract once and write ForgotPwdContract.Model and ForgotPwdContract.View wherever the types appear. I could import the nested interfaces individually under their dotted names. But then two interfaces simply named Model and View would sit in a file that also deals with other framework types. Qualifying them through the contract reads more clearly and matches the convention of the contract-per-screen layout. Nothing else in the factory changes. The providers are still only stored in the constructor, create() still forwards all four providers, and newInstance() still calls only the two-argument ForgotPwdPresenter constructor. The Javadoc notes about null providers and unset mErrorHandler/mApplication stay accurate.

The same `$` form appears elsewhere. SignInPresenter_Factory, SignUpPresenter_Factory and WelcomePresenter_Factory need the identical treatment for their contracts. DaggerForgotPasswordComponent also declares provideForgotPwdModelProvider and provideForgotPwdViewProvider with the dollar types, and those must be updated so the provider types line up with what the factory's create() accepts. Other components and module factories, such as the ForgotPasswordModule provide factories, probably use the same pattern and still need a look. A single leftover `$` reference would keep the build broken.

As a check, the project should compile cleanly. A small test should pin down the behaviour of newInstance with mock ForgotPwdContract.Model and ForgotPwdContract.View instances: it returns a presenter built from exactly those two values. A second test should show that get() on a factory built through create() produces a presenter wired from the supplied providers. That confirms the type change left the injection wiring intact.